The feed view holders, LessonViewHolder among them, check their constructor arguments through helpers on an unclear class, u_2, with short names such as h and g. Readers cannot tell what each call checks. These checks should use readable, standard null-check helpers across the codebase, and behaviour should not change.

Today the LessonViewHolder constructor passes binding.k up to super. It then calls u_2.h(binding, "binding"), which is probably a parameter null check, and u_2.g(binding.k, "binding.root"), which is probably an expression-value null check, before it stores the binding. The names h and g hide what they do. The same pattern repeats in the other feed holders, in ChallengeClickListener, AppIntroFragment and FeatureAdapter. So I am replacing these calls everywhere in one pass rather than adding local wrappers or a shared helper.

I map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue, and I keep the message strings exactly as they are. I swap the v.u_2 import for kotlin.jvm.internal.Intrinsics. The order of checks stays the same. Binding is still dereferenced for super before its null check runs, as it is now. A test should confirm that a valid binding still yields a holder whose binding field is that same instance.